The repository provider factories name their BriteDatabase dependency "context". The field is contextProvider and the parameters are context. Anyone reading the store repository factory, or the others beside it, is led to think an Android Context is being passed in, when it is the database. This slows down anyone tracing how a repository gets its storage, and it makes wiring mistakes easier to miss. The names should say what the value is, a database, and they should match across all the repository factories. Behaviour and the order of the constructor and create arguments must stay exactly the same.

The store repository factory holds a Provider<BriteDatabase> in a public field called contextProvider. It takes that provider in its constructor and in the static create method, and it calls contextProvider.get() inside get(). The static provideStoreRepository helper takes a BriteDatabase parameter named context and passes it on to the module's provideStoreRepository, wrapped in Objects.requireNonNull. The type is correct everywhere. Only the name is wrong, and it probably survives from an earlier time when a Context was injected here. The promotion, support and smart card factories have the same mislabel.

The fix is a straight rename to databaseProvider and database. It covers the field, the constructor and create parameters, the assignment, the get() call and the static helper's parameter. It keeps every type, the argument order and the null check with its message. I considered leaving the field name alone and renaming only the parameters. I rejected that because the field is public, and a half-rename would keep the misleading name exactly where callers see it. The names should also follow the pattern of the other providers here, mobileApiProvider, retryWithDelayProvider and gsonProvider, which are each named after the value they carry. The Javadoc on the static helper already describes what it does, failing where the repository is built if the module returns null. It does not mention the parameter name, so it can stay as it is.

Because the field is public, anything that reads contextProvider by name from outside the class will stop compiling. I still need to search the project for such references, most likely in component wiring or in tests, and update them in the same change. Positional callers of the constructor and create are unaffected, since the order is unchanged. The module's own provideStoreRepository method may also still call its parameter context. That deserves a look so the naming lines up from start to finish. The sibling factories get the identical treatment so the whole family stays consistent.

There is no behaviour to change, so tests should confirm that nothing moved. A test should check that get() still builds the repository from the database, API, retry and Gson providers in that order. It should also check that a null return from the module still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A clean compile of the dependency graph will catch any missed reference to the old field name.